HkMainStockAdapter and several other stock adapters and binders take colour resource IDs from the `app.res.ColorIds` holder. The other screens use the generated resource class directly. Colour lookups should come straight from the app's own resource class, so there is a single source of colour IDs and the indirection can eventually go away.

In unskinned mode, HkMainStockAdapter resolves the stock-name colour through `ContextCompat.getColor(context, ColorIds.market_tab_select_color_no_skin)`. That indirection exists only to hand back a resource ID. The project's generated class, `com.talrevel.stock.R`, already carries the same colour, and StockDetailBottomOfUserAdapter and StockUserInteractionBinder use the same holder for C901, C902, C905–C907 and C907_night. I'll point all of them at `R.color` and drop the `ColorIds` import. I'm not touching `LayoutIds`, `ViewIds` or the hard-coded `#F4F5F6` line colour, and the `useSkin` guard behaves exactly as before.

Other files change along the same lines: helpers such as `ColorHelper` and `ResourceHelper` give way to `ContextCompat`, and the status-bar tinting moves to `StatusBarHelper`. I still need to confirm that every colour name exists in `R.color` under the same name, `C907_night` in particular. A test should check that an unskinned row gets the same `market_tab_select_color_no_skin` value as before, and that the skinned path leaves colours alone.